The Behavior tab in settings has "Keep screen on" and "Lock orientation" toggles, but turning them on does nothing to the launcher. The screen still times out and the launcher still rotates. Each setting should hold the home activity while it is on and release it when it is turned off. Orientation should lock to whatever it is at that moment.

Today the two toggles only persist values in the behavior settings store. Nothing in the activity reads them, so the window never gets FLAG_KEEP_SCREEN_ON and the requested orientation is never changed. I plan to have MainActivity collect the store's keepScreenOn and lockOrientation flows in its lifecycle scope once the content is set. On true it adds the window flag, and on false it clears it. For orientation it sets SCREEN_ORIENTATION_LOCKED when on and SCREEN_ORIENTATION_UNSPECIFIED when off. LOCKED freezes the current rotation rather than forcing portrait, which is what "the orientation of the moment" means. Reacting to the flow, rather than reading the value once in onCreate, makes toggling take effect right away and also restores state on recreation, because the first emission reapplies it. Tying collection to the lifecycle scope ends it with the activity.

The test should open Settings, go to Behavior, and tap both toggles. It then awaits the flag being set and the requested orientation being LOCKED. It taps both again and awaits the flag being cleared and UNSPECIFIED. Awaiting matters because the flow emits asynchronously.